Event times in the agenda and in notifications are off by an hour whenever the device's zone is on daylight saving, for example Madrid in summer or Santiago in its summer. The 12-hour am/pm format is also applied to the wrong zones: the ones meant to get it show 24-hour times, and their opposite offsets get am/pm instead. Events just after UTC midnight are handled as if they were almost a day in the past, both in "how long ago" and when the reminder is scheduled. Times and reminders should match the user's real local clock all year round.

In `toLocalTimeStr` the local minute is built from `TimeZone.getDefault().rawOffset`, which is the zone's standard offset and never includes daylight saving. Any zone that is currently on summer time therefore gets a time an hour early. The fix is to add the offset in effect right now, which is `getOffset(System.currentTimeMillis())`. The events belong to the current day, so the current offset is the right one. The only exception is the hours around a DST switch, which I accept.

The same function picks the 12-hour format from `offsetMin`, and today that is the negated raw offset. The comment even confirms that UTC-5 gives 300, but the list holds -300, -420, -480 and so on, alongside 600 and 570. So the US-style zones the list clearly targets never match, and UTC+5 does. I drop the negation so `offsetMin` is the raw offset itself and fix the comment to match. I keep `rawOffset` here on purpose, not the current offset. The format is about which zone the user is in, and it should not flip between 12-hour and 24-hour output when summer time starts. Madrid (+60) and Santiago (-240) are not in the list, so they keep zero-padded 24-hour output.

The minutes-since-start calculation only corrects gaps below -720. At 23:50 UTC, an event at 00:05 UTC gives 1425, which reads as "started almost a day ago" when it actually starts in 15 minutes. I add the symmetric rule so gaps over 720 wrap back by 1440, which keeps the result within -720 to 720. A gap of exactly ±720 stays as it is, and that is ambiguous either way.

Scheduling has the matching flaw. It pins the event to today's UTC date, so late in the UTC day an event whose UTC time wrapped past midnight lands about a day in the past and its reminder is never armed. I keep the pinning but push the date forward one day when the result is more than 12 hours behind `nowMs`, using the same 12-hour window as the gap calculation so the two agree. The five-minute early trigger and the nearby tolerance check stay the same, and now they operate on the correct day. Other places that compare event times with the clock probably need the same midnight logic, so they still need a look.

For tests, I want one that sets the default zone to Europe/Madrid and then America/Santiago. On any date one of the two is on daylight saving. It should check that a feed time 30 minutes ago renders as the local clock minus 30 minutes in "HH:mm" form, and restore UTC in a finally block. Further tests should cover the 12-hour selection for a negative-offset zone like UTC-5, and the gap near midnight in both directions.